In MapActivity, the map data store local is declared on one line and assigned on the next, for no reason. As part of a general tidy-up of small readability nits across the app, it should be declared and initialized in a single statement, with behavior unchanged.

Right now MapActivity declares `MapDataStore mapDataStore;` and then assigns `new MapFile(...)` to it on the following line. It builds that MapFile from the File passed in the intent extra `EXTRA_MAP_FILE`, then hands it to the TileRendererLayer. Nothing runs between the declaration and the assignment, and the variable is not reassigned before it goes into the TileRendererLayer constructor. So the split form adds nothing. It only makes a reader wonder whether some other branch was meant to assign it.

I'm folding the two lines into one declaration with its initializer. The cast of `getSerializableExtra` to File and the MapFile construction stay exactly as they are, so the behavior is identical and no new edge cases appear. This goes alongside other cosmetic fixes elsewhere in the codebase, such as comment typos and clearer parameter names. No test changes are needed. The map screen should still load the chosen map file as before.